When adding a device, the loading spinner stays up forever if the device-type list or the member list comes back from the server empty. The spinner should be hidden once both lists have arrived, even when one is empty, so the screen does not look stuck.

In AddDeviceHandler, each reply handler (type list and member list) hides device.progressBar only inside a block guarded by the array being non-null and having length greater than 0. The comment says the spinner is meant to go away once both lists are loaded, whichever reply lands second. The guard, though, mixes "has this list arrived" with "does it have an entry to show". An empty array counts as loaded, but it never reaches the hide call, so the spinner spins on. Both handlers have this flaw.

I separate the two conditions. A non-null array means the list has loaded, and that alone controls hiding the spinner. The length check only decides whether to put the first name into typeView or memberView. I keep the null check because it is what tells us the other reply is still pending. A test should send one empty list and one non-empty list in either order, and check that the spinner ends up GONE while the populated view gets its first name.